The alert summary report screen no longer fits the shared report fragment it extends, or the report view model it talks to. The base class, the filter dialog callback, the view model, the session helper and the alert type model have all moved to a method-based API with different names, so this screen fails to build. The sibling reports have already been brought in line. I want the alert summary ported to the same contract with no change in behaviour. It should keep the same report ids, export, filter flow, alert type and severity loading, and notification handling.

Today the alert summary overrides base-class properties named detailReportId, reportViewName, headerText, reportId, footerText, emptyMessage and dateRange. It builds its adapter in createAdapter and does its setup in initViews. It receives the filter through onFilterApplied. It calls reportViewModel.getAlertSummary, exportReport, getSeverityTypesResult and loadSeverityTypes. The other reports I am porting now override getTitle, getSubtitle, getHeaderText, getCornerText, getFooterText, getEmptyMessage, getDateRange and getAdapter as functions. So the base contract has changed underneath this screen, and each of these overrides has to follow.

The mapping has to keep the ids in place. detailReportId "2327" becomes getTitle and reportViewName "Overview" becomes getSubtitle. reportId "2326" becomes getCornerText, matching how the fuel economy and alternator voltage reports put the smaller id in the corner text. The export listener used to pass reportId. It now passes getCornerText(), so saveCloudDownloadReport still receives "2326" along with the same vehicle and alert type filter. logFirebaseEvent switches to getDateRange(), which still returns "alert_summary".

There is a naming clash. The screen keeps its own private filterDialog so it can push alert types and severities into the dialog. The base class now seems to expose a filterDialog of its own, and refresh() calls filterDialog?.show() where the old code used getReportFilterDialog(). So I rename the private field to alertFilterDialog and set it in createFilterDialog's also block. Both probably point at the same instance, but the base one is what gets shown. I considered dropping the private field and casting the base one, but a typed reference that the alert type and severity callbacks can use is simpler.

Several smaller signatures have to follow other code. The filter interface callback is now onApplyFilter, with the same parameters as before. onItemClick takes a non-null item. I can leave the item?.run block as it is, because it is harmless even though the safe call becomes redundant. The severity LiveData is now the severityTypes property, loaded by getSeverityTypesData(). Its observer can deliver null, so onResultReceived takes a nullable Result. A null still calls hideProgress and then matches neither branch, which is the same handling the screen already gives to states that are neither success nor error. sessionHelper.getUserId() becomes the userId property, and the alert type flag is set through isCheck. In loadAlertTypes the chain calls K and x, names whose meaning is unclear. I replace them with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the request runs off the main thread and the result is handed to the dialog on it.

The flow inside refresh must stay exactly as initViews had it. fromNotification is read only when arguments exist. Alert types load only when the network is available. When the screen comes from a notification and the filter is not skipped, the dialog is set not ready. The report reloads directly when coming from a notification or when the filter is skipped. Otherwise the dialog is shown and the first load waits for onApplyFilter. reloadReport now calls fetchAlertSummary, and I still need to check that its argument order matches the old call.

For tests, the first bar is that the screen builds against the new base class. After that, I want to pin down a few things: export sends corner id "2326" with the selected vehicle and type ids, and applying the filter sets selectedStatus to "Filter" and triggers one reload. The alert types should arrive in the dialog all checked, and a severity success should populate the dialog. An error should show a toast, and the progress should be hidden in every case.